When a capture result crosses from the service to a client app, its width, height and format do not survive the trip. The receiving side sees default values instead of what the service set, so clients cannot correctly interpret the captured image data.

SbvCaptureResult's writeToParcel writes the skin-care flag, the blob info and the bitmap. The Parcel constructor reads those same fields back in the same order. mWidth, mHeight and mFormat are never written or read, so an unparcelled result keeps whatever defaults the fields start with. This matters most when the payload arrives as a blob rather than a bitmap, because the client then has nothing else to tell it the dimensions or pixel layout.

I append three writeInt calls after the bitmap and read them back in the same order at the end of the constructor. Appending keeps the existing field order intact. Both sides ship together, so I don't need any version negotiation. A test should write a result, follow it with a marker int, and read both back. It should check that width, height and format round-trip and that the marker still lines up, which catches a mismatch in read and write order.